The Moshi adapter for ExpenseAdditionSuccessArgs already extends Moshi's JsonAdapter and takes a Moshi, but its reader, writer, empty annotation set and error helpers are typed with unclear packages (to, fp, vo) and called through one-letter methods such as f(), W(), g0() and m(). This does not line up with the library API the class builds on, and it is hard to read or maintain. The adapter should compile against the real Moshi and Kotlin types, use their documented method names, and keep its parsing and writing behaviour exactly the same.

Today the adapter mixes two worlds. Options and Moshi come from com.squareup.moshi, but fromJson takes a to.JsonReader and toJson takes a to.JsonWriter. The adapters are requested with u_2.t as the annotation set. Null and missing-field errors come from f_2.m and f_2.g, and the reflective constructor lookup uses f_2.c as its last parameter type. Because the reader and writer types differ from the ones JsonAdapter declares, the @Override methods probably do not override anything real, so the class cannot stand as a proper Moshi adapter.

The mapping follows from how each call is used. The reader's f() opens the object and h() closes it. i() drives the loop, W(options) picks the field index, and g0() with m0() discard an unknown name and its value. On the writer, f(), m(name) and i() open the object, write a name and close it. f_2.m is thrown when a value comes back null, so it is Util.unexpectedNull. f_2.g is thrown after the loop when a required field never appeared, so it is Util.missingProperty. f_2.c sits in the constructor signature after the int mask, which is where Util.DEFAULT_CONSTRUCTOR_MARKER belongs. u_2.t is the empty annotation set, so EmptySet.INSTANCE. Moshi's reader and writer methods throw IOException, so fromJson and toJson have to declare it.

I could wrap the calls in small local helpers or keep the odd names behind aliases. That would only add a layer that hides the library API again. Using Moshi's public classes directly also matches how the sibling adapters in com.quasaria.entity are being converted, including TransactionStatusArgsJsonAdapter, AddImagesToPropertyFragmentArgsJsonAdapter and ErrorCancelMoveOutNoticeArgsJsonAdapter. Keeping them consistent matters more than any local shortcut.

None of the logic should move. The mask starts at -1, and bit 0x10 is cleared only when linkedComplaint is read. A mask of exactly -17 takes the direct constructor, and anything else goes through the cached reflective constructor with a seven-slot argument array. The required-field checks keep their order: amount, paidToName, categoryIconUrl, categoryName. An explicit JSON null must still fail inside the loop, and an absent key must still fail after endObject. amount stays boxed in the array. toJson keeps the null-value NullPointerException message and writes linkedComplaint even when it is null. I need to be sure unexpectedNull and missingProperty are not swapped, because their messages differ. I also want to check that Util.DEFAULT_CONSTRUCTOR_MARKER really is the class the data class's synthetic constructor expects, or getDeclaredConstructor will fail at runtime and not at compile time.

Beyond this file, the same conversion runs through the other generated adapters. Anything that registers these adapters or calls them directly probably needs a look to confirm it passes Moshi's own reader and writer types. The catch clause after the try in fromJson should also be checked, so it still matches what the Moshi calls can throw.

A test should round-trip a full object, with and without linkedComplaint, to exercise both constructor paths. It should check that an unknown key is skipped. It should feed an explicit null for each required field and expect the unexpected-null error naming that field. It should omit each required field and expect the missing-property error. It should also check that serialising an object with a null linkedComplaint still emits the key with a null value.